When Android tears down and recreates the polls screen, for example after a configuration change or after the process is reclaimed in the background, the pages in the pager are rebuilt by the system and no longer know which poll they show, what the reader has already voted, or where votes should go. The page then breaks instead of showing its poll. A recreated page should show the same poll question and options as before. Tapping options on it should still record the vote and show the results.

Today PollFragment gets all its state through newInstance. That sets context, polls, pollIndex, votedPolls, listener and source directly on the instance. onCreateView dereferences polls, source and the poll's options and assumes none of them is null. When the system recreates the fragment through the no-argument constructor, none of those fields is set. onAttach is empty, so the page hits a null as soon as its view is built. The cause is that nothing about the page survives in a form the framework restores.

I'll put polls, pollIndex, votedPolls and source into the fragment's arguments Bundle in newInstance. In onAttach, when polls is still null and arguments exist, I'll read them back. The restore is gated on polls being null so a freshly built instance is left alone. Context and listener can't go in a bundle. On recreation the hosting activity is the new context, and if it implements OptionSelectionListener it becomes the listener again. The activity probably needs a check on whether it implements it. For the lists to go into the bundle as Serializable, Poll, PollOption and VotedPoll must implement Serializable. setVotedPolls also has to update the stored votedPolls in the arguments, or a later recreation would bring back stale votes.

The test should open the screen from the menu, move to a page, and recreate the activity. The recreated page should show its question, "Will the home team win the cup?", and two clicks on options should end in the result rows with percentages. That shows both the restored data and the reattached listener work.